Village guards on patrol can get stuck on a waypoint they cannot reach. They keep staring at it and re-requesting movement every tick without ever arriving. When a guard cannot reach its next patrol point, it should give up on the current route rather than freeze in place.

Each tick, the patrol update takes the waypoint at pathIndex in precisePath. It points the guard's look helper at the waypoint, then asks the navigator (func_70661_as().func_75492_a) to move to the block centre. pathIndex only advances once the horizontal squared distance is under 1.0. The navigator call returns whether a path was found, but the code throws that result away. So for an unreachable point the guard never gets within range, the index never moves, and the guard stalls at that waypoint.

I'll check the return value. When it is false, I set pathIndex to precisePath.size() and return straight away. Skipping to the next waypoint might just run into the same obstacle, so I treat the whole route as finished. The task's continue or end logic probably keys on pathIndex reaching the list size, but I still need to confirm that. A test should make sure an unreachable waypoint ends the patrol, and that reachable ones still advance as before.